The binding classes in the databinding package of the mewwalletui module, including the transaction fee bottom sheet binding, do not rely on the standard AndroidX view binding support. They implement an interface named `a_2`, whose meaning is unclear. They look up children through a `ViewFinder` helper and take layout and view ids from an `AppResources` class. Other bindings in the package use different helper packages for the same job. These classes should instead implement the AndroidX `ViewBinding` contract and read ids from the module's regular `R` class. Callers that expect a `ViewBinding` can then use them, and the package stays consistent.

`BottomSheetTransactionFeeBinding` currently implements `a_2`. Its `inflate` method inflates `AppResources.layout.bottom_sheet_transaction_fee`. Its `bind` method walks through `AppResources.ViewIds.transition_fee_disclaimer` and `transition_fee_paid`, calling `ViewFinder.find(id, rootView)` on each and breaking out of the `missingId` block at the first null so that the missing resource name can be reported. None of the behaviour is wrong. The problem is the dependencies. Callers cannot treat this as a `ViewBinding`, and sibling bindings also depend on helpers such as `binding.RootBinding` and `viewlookup.ViewFinder`. That leaves several parallel abstractions for the same job.

I'll switch the interface to `androidx.viewbinding.ViewBinding`, replace each `ViewFinder` call with `ViewBindings.findChildViewById(rootView, id)`, and take ids from `R.layout` and `R.id`. I'm deliberately not changing the structure. The labelled `missingId` block, the order of the lookups, and inflating with `false` followed by an explicit `addView` all stay as they are. `findChildViewById` also returns null when a view is absent, so the early exit keeps working. Note the argument order flips: the root comes first and the id second. I'll keep the resource names identical between `AppResources` and `R`. If any name differs, the build will flag it.

The same edit applies to the other bindings in the package, such as the transaction send sheet and the market watchlist and all-tokens fragments. The remaining work is to check whether anything still uses `a_2`, `RootBinding` or the `ViewFinder` helpers, and whether the viewbinding artifact is on the classpath. A test should inflate each layout and assert that `bind` returns non-null fields and that `getRoot` returns the inflated view. It should also remove a required child and check that `bind` still fails, naming the missing id.